When the app starts, a background thread sends a handshake value to the handler, and the handler checks that value before starting the Wi-Fi thread. Right now the literal "123" is typed separately on both sides. They should share one named value so a future edit can't make them disagree and silently stop the Wi-Fi thread from starting.

At startup a background thread runs HttpUtil.httTestFirst against a test URL. It then builds a Message whose Bundle holds the string "123" under the key "first_re" and sends it through myHandler. In the handler, after some processing of result, the code checks first_re.equalsIgnoreCase("123"). Only when that matches does it start a new WifiThread with wifiHandler. The sender and the receiver each spell out the same literal, so the link between them lives only in two string constants.

I'm switching both places to firstFlag, so the put and the compare can't drift apart. I still need to check that firstFlag exists as a field or constant in this class and is non-null when the thread runs. If it is null, the put stores null, so first_re also comes back null, and the call first_re.equalsIgnoreCase(null) throws a NullPointerException instead of starting the Wi-Fi thread. A test should send the normal startup message and confirm that WifiThread starts. It should also confirm that a message with a different "first_re" value does not start it.